The attendance review screen has three rough edges. Its newInstance factory builds and returns a school notification history fragment, not an attendance review, so anything that opens the screen through the factory gets the wrong screen. When the start and end dates for an update can't be parsed, the failure is silent and the user gets no feedback. And after the user picks a different classroom, the student spinner comes back at the old numeric position, so it lands on some unrelated student in the new class. Each of these should behave as a user would expect.

Three separate defects sit in this fragment, and I'm fixing them together. The first is the static newInstance. It is declared to return SchoolNotificationHistoryFragment and it constructs one, which looks like a copy-paste slip. A caller asking for an attendance review instance ends up with a notification history screen. The fix is to make it return and construct AttendanceReviewFragment. Once that's done, the SchoolNotificationHistoryFragment import has no other use in the file and should go. I'll still check callers across the project, since any that typed the result as the notification fragment would stop compiling.

The second is the update path. It parses strStartDate and strEndDate and only offers an update when both parse to the same date. If parsing throws, the catch block just prints the stack trace, and the existing comment even says that no message is shown. I'll show the R.string.datevaliderror toast there through Utils.showToast and reword the comment to match. That string already exists in resources, so I'm only wiring it in here. One caveat: the catch is broad, so any other exception thrown inside that try will also produce this toast. I accept that because a silent failure is worse.

The third is studentIndex. It is a plain index that gets restored with spStudent.setSelection whenever it is greater than 0, and the comment admits that after a classroom change it points at whoever sorts into that slot. Converting it to a student identifier would be the thorough fix. But the restore logic depends on rebuilt adapters, and that would widen the change. Instead I'll keep a studentClassroomId field beside the index. In the classroom selection listener, just before getStudentsByClassRoom, if the chosen classroomID differs from the stored one, I'll reset studentIndex to 0 and record the new id. Re-selecting the same classroom, for example when the view is rebuilt, still restores the earlier position, which is what the index exists for. On first use the field is null, so the check reads as a change and resets to 0, which matches the initial value anyway. This relies on classroomID not being null; if getClassroom_identifier can return null, the equals call throws, so I should confirm it can't.

A test should cover three things. newInstance returns an AttendanceReviewFragment carrying its arguments. An unparseable date shows the date error toast. Switching classrooms leaves the student spinner at position 0, while reselecting the same classroom keeps the earlier choice.